The admin dialog for the card terminal builds its components from a delayed background callback after the window opens, so Swing UI work happens off the event dispatch thread. This can cause flaky or broken rendering. The dialog's components should be built on the proper UI thread.

When the window opens, a delayed callback runs. It registers the dialog with POS.baxiCtrl via addBaxiCtrlEventListener, then calls initComponents(reconsilliation) directly and prints a debug line. The comments say the callback fires after roughly 500 ms, so it is probably not on the event dispatch thread. initComponents builds and lays out Swing widgets like JButton and JLabel, and doing that off the EDT is a threading violation that can produce intermittent painting glitches or races.

The smallest fix is to wrap only the initComponents call in SwingUtilities.invokeLater. I leave the listener registration where it is, since it isn't Swing work. I choose invokeLater over invokeAndWait so the background thread never blocks. That means the debug print may now run before the components exist. An event that arrives between registration and the queued build could touch components that aren't ready yet, so the event handlers probably need a look. A test should check that initComponents runs on the EDT.